The album permission callbacks launch the cover picker with a bare 220 request code, and ClassifyUpdateActivity centres its "name already exists" toast with a bare gravity 17. The callers should refer to the owning activity's request code and the standard centre gravity. That way the values cannot quietly drift apart and readers can tell what they mean.

Right now ClassifyUpdateActivity keeps ENTER_ADD_COVER_CODE as a private instance field set to 220, and its onActivityResult presumably matches against it. ClassifyAlbumPermissionCallback starts ChooseAlbumActivity with a literal 220. BookAlbumPermissionCallback does the same for BookManagerActivity. Nothing ties the literal to the field, so if either value changes, the picker result stops matching with no warning. I will make the cover code public static final in both activities so each callback can name its owner's constant. I'm also making BookManagerActivity's ENTER_ADD_BOOK_CODE public static final for consistency. Its comment says it must differ from the cover code, and keeping both as class constants makes that easier to check.

The toast call setGravity(17, 0, 0) becomes Gravity.CENTER with a Gravity import. The value stays the same, so the toast still appears centred. The numbers are unchanged throughout, so behaviour should not change. A test should confirm that each callback's request code equals its activity's cover code, and that the cover code and the book code still differ.